The header-update code that copies shot and receiver table values into ensemble headers no longer matches the reworked RefractionSession API. It still asks the session for its shot and receiver index maps under the old accessor names. It needs to follow the session's current naming so that it compiles and keeps working.

Both blocks in this file do the same lookup. They find the header entry in the EnsembleAccess dictionary, get a HashMap_Integer that maps keys to rows from the session, and then find the column in the shot or receiver table. The maps are fetched through getShotIndexMap and getReceiverIndexMap. The session class is being reworked, and other callers such as TraceOffsetAction now use shotIndexMap() and receiverIndexMap(). The neighbouring calls here already use the unprefixed form, shotTable() and receiverTable(). So the fix is to switch to the new names, not to add aliases on the session that would keep both spellings alive.

The behaviour should not change. Each map is still used against the same table from shotTable() or receiverTable(), and I am assuming the renamed accessors return the same maps. I should still search for any remaining old-name callers in files I have not touched. A test would fill a shot and a receiver row and check that the header values land on the right ensembles.